In the merchant listing screen, three error-handling branches build the customised error dialog in a local variable named `com`. That name tells a reader nothing about what the variable holds, and it looks like a package prefix, so the code is harder to scan and maintain. Rename the local in all three places to something that clearly says it is the customised error dialog fragment. Behaviour must not change: the same message, button text, tag "all_fav_merchants_err", callback and fragment manager tag "err" stay as they are.

At present, three response handlers in ViewAllMerchantActivity share the same error path. When strMessage is non-null, non-empty and not "Unauthenticated." (compared ignoring case), each one creates an ErrorMsgDialogFragmentCustomized. It calls passModelValue with the activity, the message, the localised "ok" string and the key "all_fav_merchants_err", sets callBack to the activity and shows the dialog through getFragmentManager() with the tag "err". If the message is "Unauthenticated.", the handler returns. The problem is only readability. The local is called `com`, which says nothing about its purpose and reads like the start of a qualified name.

I am renaming the local to errorDialogFragmentCustomized in all three spots, around lines 352, 610 and 783. That name follows the type's name, so a reader sees at once that it is the customised error dialog. The code suggests a larger option: pull the repeated four-line block into a helper method that takes strMessage. That would remove the duplication, but it adds a new method used from all three handlers, and it is a bigger change than a naming cleanup should be. I am keeping the scope to the rename so the behaviour is plainly unchanged and the review stays simple. Extracting a helper can be its own follow-up.

The edge cases to respect are the ones already in the branches. The null or empty check, the "Unauthenticated." early return, the key "all_fav_merchants_err", the "err" fragment tag and the callBack assignment all stay exactly as they are. The variable is local to each block, so no other code refers to it, and no other file needs to change. I still want to search the file for any other `com` locals of this kind that are outside these three branches, so the naming is consistent throughout.

Since behaviour does not change, the main check is that the project compiles. If there is a UI test around this screen, it should confirm that a non-empty error message other than "Unauthenticated." shows the customised dialog with the "ok" button and the activity as its callback. It should also confirm that "Unauthenticated." shows no dialog, for each of the three request paths.